The home screen sets the cart's disposition while it is off the main thread, and publishing the cart state from there breaks because live data can only be set on the main thread. The home screen also needs a way to ask whether a server cart already exists, and it needs to keep whether the user header is expanded.

Right now setDisposition always calls setValue on the cartState MutableLiveData. LiveData's setValue must run on the main thread, and the home view model runs disposition loading on an io scheduler. On that path it would fail. I could tell callers to hop to the main thread first, but the cart is shared and the callers differ. So setDisposition itself checks Looper.myLooper() against the main looper. On the main thread it keeps the immediate setValue, so existing callers and tests still see the state at once. From any other thread it uses postValue. A posted value arrives later, and if several posts happen close together only the last one is delivered, which is fine for state.

The home page also needs hasCart(), which is true only for a non-null, non-empty cartId. It also needs an expanded flag with an isExpanded getter for the user header. The disposition field is still assigned after the state is set or posted, as before. A Robolectric test should call setDisposition from a background thread, idle the main looper, and then check that cartState reports hasDisposition.